The offline upload service in the ybt module still depends on the app-local FileBean and reads its public fields directly. The shared file bean in the common classzone service package is meant to be the single model for attached files. The upload service should switch to that shared type so attachment IDs are collected from the same objects the rest of the app uses. Behaviour must stay exactly the same.

Today SPOfflineUploadService imports cn.dortanor.ybt.bean.FileBean. While building the comma-separated ID string it reads fileBean.fileId first. If that is empty, it takes fileBean.FileUrl when the URL is non-empty and FileUtils.isLoaclFile says it is not local, and appends the text after "fileId=". Otherwise the entry is skipped. I am moving this to cn.dortanor.common.service.classzone.bean.FileBean, which probably exposes getFileId() and getFileUrl() instead of public fields. So every field read becomes a getter call and the import changes. I will keep the branching and the split exactly as they are. The class already implements FileUploadListener and uses FileUploadTask, so whatever builds or hands over the files list needs a look to confirm it yields the common type too.

I am not fixing the split here. A remote URL without "fileId=" would still throw on index 1, and that is left untouched on purpose. A test should confirm three things. A bean with a fileId contributes that ID. A remote URL with "fileId=abc" contributes "abc". A local or empty URL with no fileId contributes nothing.